DeepLinkViewModel cannot currently be obtained through Hilt. Its constructor is @Inject-annotated, yet Hilt's ViewModel factory doesn't recognize it, so screens can't get it with its dependencies supplied. It should be provided by Hilt like the app's other ViewModels, so deep-link handling works.

DeepLinkViewModel has an @Inject constructor taking ResolveDeepLinkUseCase, ContentItemStore and other collaborators, but the class carries no Hilt ViewModel annotation. Hilt only generates ViewModel factory bindings for classes marked that way, so an @Inject constructor alone is not enough: asking for it through hiltViewModel() or a Hilt-backed factory probably fails. Several sibling ViewModels, including AppShellViewModel, MyFavoritesViewModel, DebugViewModel and MilbZoneViewModel, are missing the same annotation, so I'm fixing them all together.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt generates and drift from the constructor. Every constructor parameter has to resolve in the ViewModelComponent graph. ContentItemStore and the analytics dependency still need a look to confirm they are bound. Call sites that build this ViewModel some other way also need checking. A test should confirm the Hilt graph compiles and that the ViewModel can be obtained through Hilt.